The helper that loads the avatar bitmap from the SD card carries a misspelled name, getLoacalBitmap, and several Activity click handlers call their parameter arg0 instead of a meaningful name. This makes the code harder to read and search. The helper should be spelled correctly and the click handlers should use a conventional parameter name, with no change in behaviour.

In Myself, the static helper getLoacalBitmap opens a FileInputStream on the given path and decodes it into a Bitmap. The handler calls it when it receives message 0 to reload the avatar before setting it on myUserImage. The typo makes the method easy to miss when searching for "Local". I'll rename it to getLocalBitmap and update the call in the handler. Because the method is public static, other classes might call it by the old name. I still need to check the project for references before renaming, because any caller left behind would stop compiling. Keeping the old name as a deprecated alias seems unnecessary for an internal app helper.

The onClick(View arg0) signatures in Myself and in at least two other activities read poorly. The parameter name isn't part of the override contract, so changing it to v and updating each switch on getId() changes nothing at runtime. No new test is needed beyond a successful build. Tapping the avatar and the back and submit buttons should behave exactly as before.